The editor material item binding uses setter names that don't match the rest of the item bindings. Its setters for the single material and for the observable list should be renamed to the item/items pattern that other bindings now use. That keeps subclasses and callers compiling against the base class, and the generic variable dispatch keeps routing ids 96 and 113 correctly.

EditorItemBinding overrides setInfo and setList from MaterialItemBinding, and its setVariable sends id 96 to setInfo and id 113 to setList. The other bindings are being renamed to clearer names: setItems on the background picture binding, setResource and setCount on the resource item binding, setTemplate and setPresenter on the template preview binding. For this class the matching names are setItem and setItems. The @Override annotations mean MaterialItemBinding's abstract declarations must be renamed too, or this class won't compile. That base class still needs a look.

The setter bodies don't change. setItem still calls updateRegistration(0, Info) before assigning the field, so the observer leaves the old info. setItems still registers slot 2 on the list, so insertions and removals recompute the last-item padding. Only the names and the dispatch targets change. Any adapter or layout code that calls setInfo or setList on this binding probably needs updating as well. A test should check that setVariable with 96 and 113 lands on the renamed setters, and that changing the list still triggers a rebind.